The test helper classes for tracking, float and pay each have their own guest-login flow through the sign-in screen. Each has its own helpers for starting the game logged in, waiting for the started screen, and recording callback answers. The copies have already drifted apart: tracking calls userLogin directly and does not wait for the screen, float calls sdkLogin, and pay has a third variant. Every test suite should log in the same way, through one shared set of steps in the game harness, so a fix to the login flow only has to be made once.

Today TrackSteps carries its own startLoggedIn and login. The login calls RastarSDKPoxy.getInstance().userLogin() and settles for 100. It then takes the next started-for-result intent straight off the shadow with no waiting, builds RSLoginActivity from it, and clicks rs_us_guest_btn through a raw getIdentifier lookup. After that it awaits 2001 and passes the result back without a final settle. TrackSteps also defines an Answers callback recorder. FloatSteps has its own guestLogin, signInAsGuest, awaitStartedForResult, id, string and click. PaySteps has yet another guestLogin, which uses sdkLogin("gid", 1, 2).

The cause is plain duplication. Each suite grew its own copy, and they now differ in small ways. The tracking one skips the game's Lua entry point and doesn't wait for the screen to be started. I want one version in GameHarness. startLoggedIn starts the game initialized and does the guest login. That login goes through AppActivity.sdkLogin, waits on startedForResult, and then signInAsGuest taps the button, awaits the code, hands the result back and settles. Shared id, string, click and a callback recorder go there too. I could keep TrackSteps' userLogin path and have the others use it, but the float version matches what the game really does and already waits properly. So that is the one to keep.

In TrackSteps, this means deleting startLoggedIn, login and Answers, and dropping the imports only they used: Activity, RastarCallback, RastarResult, RastarSDKPoxy, RSLoginActivity, Robolectric and CopyOnWriteArrayList. ShadowActivity is still used by answerFacebookScreen, so it stays, along with role() and the rest. The tracking, share and community tests that called TrackSteps.startLoggedIn or TrackSteps.Answers need repointing to GameHarness, and I still need to check every caller. FloatSteps has to call GameHarness.id in window(). PaySteps has to bind billing before calling GameHarness.startLoggedIn. Note that the shared string helper returns the resolved text, not an id as FloatSteps did, so its callers need a look.

For checking, the existing tracking, float and pay suites should still pass unchanged in behaviour. Login must reach 2001 through the sign-in screen every time. The Facebook share and login answers should still work after the switch to the harness login.